Several local variables in the notification async task have names that say nothing about what they hold. Examples are `nname` and `aclncmin` in the timer check, `socialLog` as the incoming JSON message, and `minRs` for the queued notification text read from the per-package `.arp` file. This makes the timer and queueing logic hard to follow and review. These should be renamed to describe their contents, with no change in behaviour.

The timer task reads the current time, works out the whole minutes since `ctm`, and calls `starter.CreateSchedulesNoStart(AppContext)` when that value is greater than 16. The names `nname` and `aclncmin` hide this, so I'll call them `now` and `minutes`. In `setNotif`, the parameter `socialLog` is really the raw JSON message that gets parsed into `jsonObj`, so `message` fits. Later the method reads the "n" + pkgNameAndroid + ".arp" file. If the message isn't already in it, the method appends the message plus the `_htg_` separator, writes the file back, and builds a launch intent. `minRs` holds that accumulated queue, so `queued` says what it is. The related files are getting the same treatment in the same spirit, for example `sound`, `smallIconId` and `appIconId`.

This is a pure rename, so the risk is in missing a reference or accidentally shadowing something. `message` and `queued` must not collide with any other local or field in `setNotif`, and that still needs a quick check across the whole method body. The parameter is public, but renaming a Java parameter doesn't affect callers. The comparison `> 16`, the `_htg_` separator, the file name and the JSON key "Meskind" all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the schedules are recreated only once more than 16 minutes have passed, and a repeated message is not appended twice to the queue file.